The app never uses the device's location. The nearby list is not sorted by where the user really is, and rooms the user creates carry no coordinates. When coarse location is granted, the last known place should be kept and used for both.

Nothing today asks for location. As a result, the settings that the nearby list and room creation probably read never get a real longitude or latitude. I'll have MainActivity request ACCESS_COARSE_LOCATION as it starts, before selectTab(0), so that when the permission is already granted the place is stored before the home pages fetch nearby rooms. The request uses code 6, and onPermissionsGranted for that code reads the network provider's last known location into Settings.LONGITUDE and LATITUDE. If there is no fix, the stored values are left alone. I'm reading the last known fix instead of subscribing to updates because it is synchronous and good enough for a coarse place.

The tests need a locate helper in the shared test base. It sets a last known location and grants the permission. In the broadcast test, it should pin the created room's longitude and latitude to 121.4 and 31.2.

HomeTest's main() has to clear the started activity that an unanswered permission request leaves behind. I'll add a nearby test as well. Separately, the game lobby's REFRESH and LOADMORE codes collide with the hot list's 1 and 2, which would clobber the hot rooms. I'll renumber them and assert that the hot list still holds its 3 rooms.